Work started through the liveData builders with a view model's coroutine context is meant to run on the IO dispatcher, but it seems to run on the main thread. Network and other blocking calls, such as OTP verification, should run off the main thread and still be cancelled when the view model is cleared.

In PhoneVerificationActivity, the verifyRegistration and validateOtp calls run in liveData blocks whose context is built as Dispatchers.IO + viewModel.viewModelScope.coroutineContext. With CoroutineContext.plus, an element on the right replaces one on the left with the same key. viewModelScope's context probably carries its own dispatcher, most likely the main one. That dispatcher then overrides IO, so these blocking calls run on the main thread. The view model's Job survives the merge, which is why cancellation still works and the bug is easy to miss.

The fix is to swap the operands so that Dispatchers.IO comes last and wins, while the scope's Job is kept. I am not dropping the viewModelScope context, because the comments at other call sites rely on cancellation when the view model is cleared. I am also not wrapping each body in withContext, which would be noisier. The same pattern appears in many other listeners, activities and fragments, and they all need the same swap. A test should check that the block runs off the main thread, that observers still get the emitted values, and that clearing the view model cancels the work.